The database backup and restore features find the app's SQLite file through a hardcoded path built from Environment.getDataDirectory(), "/data/", the package name and "databases/homebudget.db". That path does not always match where Android keeps the database. This depends on the device, the user profile, or a test environment such as Robolectric. When they differ, backup copies nothing useful and restore writes to a file the app never opens. Export, import, internal backup/restore and the Preferences "save to file" action should all use the database the app actually opens.

Right now DBExportImport exposes DATA_DIRECTORY_DATABASE, a static File assembled from Environment.getDataDirectory() plus "/data/", PACKAGE_NAME and "/databases/homebudget.db". Four methods in this class use it as the source or target of a copy: the SD card export, the SD card import, the app-data backup, and the restore that opens the confirmation dialog. Preferences also reads it when writing the database to a picked file descriptor. Each of these assumes a fixed layout under /data/data. Android does not guarantee that layout. On multi-user devices and under Robolectric the real database lives somewhere else, so the copies touch the wrong file.

The platform already answers this question. context.getDatabasePath(DATABASE_NAME) returns the file that SQLiteOpenHelper opens. DATABASE_NAME already holds "homebudget.db", and every affected method already has a Context. So I will drop the static field and call getDatabasePath in each place. A static constant can't stay correct, because the path depends on the Context. The Preferences call site has to change the same way, since it is the only outside user of the constant. DBProvider's helper onCreate builds the same kind of path from AUTHORITY, and there db.getPath() is the natural replacement.

One edge case: getDatabasePath does not create anything. Import and restore copy into that file, so its parent directory probably has to exist first. The helper normally creates it, but the copy code still needs a look. A test should check that an export followed by an import round-trips the data in the file the app opens. Under Robolectric, the backup written from Preferences should have the same bytes as getDatabasePath(DATABASE_NAME).